The hex board class is hard to read because its names do not say what things are. The default board's card-type and number-token tables, and the matching parameters of the board builder, carry names that suggest neighbour lookups. The flag in the neighbour calculation is called "uneven" but is true on even rows. There are also pointless local aliases and redundant byte-to-int casts. I want the board code to read clearly, with names that match their meaning, and with behaviour exactly as it is now: same boards, same neighbours, same saved-game loading.

Right now the default board is described by two private static tables, neighbourA and neighbourB. Their doc comments say they hold card types and number tokens, and createBoard passes them to build. The parameters of build and of buildCells reuse the same neighbour names, even though they hold a type grid and a number grid. Inside build the code also copies h into l_h and neighbourB into n_b for no reason, then calls setNumber through those copies wherever layoutMask is 2. A reader has to check the Javadoc to learn what the two tables are, and the extra aliases make the loop look more involved than it is.

The worst case is neighbour(i, j, side). It sets a boolean called uneven to false when ti % 2 != 0 and to true otherwise, so the flag is true on even rows. The switch then shifts tj by -1 or +1 on sides 1, 2, 4 and 5 depending on that flag. The logic is correct, but the name says the opposite of the value, and anyone maintaining the hex offsets could easily "fix" it into a bug. I want to rename the flag to even and keep both the assignment and every branch test exactly as they are. Renaming only the identifier preserves the offsets for every side on both row parities. Rewriting the branches to match the old name would change behaviour, so I won't do that.

I also want the renames to carry no behaviour change. The table fields become defaultTypes and defaultNumbers. The build and buildCells parameters become types and numbers, and the Javadoc @param tags follow. In createRandomBoard the local hex becomes board. In readVertex the stream parameter c becomes in. None of this touches logic. build is public and its parameter names change, but Java callers pass arguments by position, so they are unaffected. The tables and buildCells are private, so their renames stay inside this class.

Several places cast the result of DataInputStream.readByte() to int: readVertex, and the cell, token and resource reads in the load routine. readByte returns a signed byte, and assigning it to an int widens it with sign extension whether the cast is written or not. The stored -1 and -2 sentinels therefore still come back as -1 and -2 without the cast, and I can drop it. In the load loop the cardInfo and tokenInfo temporaries only exist to be stored into cardDisk and tokenDisk. Reading straight into the arrays keeps the read order the same: card byte first, then token byte, for each cell whose boolean is true. That order has to stay fixed or saved games will no longer parse. Likewise readVertex must keep reading j before i before k.

One scoping detail to check is in build: once the parameter is named types, the static field must not be named the same thing in a way that confuses readers. Using defaultTypes for the field avoids that shadowing. It is also worth a quick look for other uses of the old field names elsewhere in the class, and for any reflection or serialization that might depend on them, though nothing suggests there is any.

Tests should pin the behaviour that has to stay the same. neighbour should return the expected cell for all six sides from both an even and an odd row, including the sides that adjust tj. createBoard should produce the same types, number tokens and robber position as before. A save-then-load round trip should restore every cell's type and token, including negative values, along with the resource list, the robber position and vertex lookups through readVertex.